The main view is moving to reversed depth (near at 1, far at 0), but the order-independent transparency shaders still assume that a smaller gl_FragCoord.z means closer. In the main pass this inverts where each translucent fragment sits in the normalized depth range, so the nearest surfaces are treated as the farthest and blending comes out wrong. The shadow map still uses ordinary depth and must keep working. Every pass should place fragments from nearest (0) to farthest (1) under its own depth convention.

The generated OIT fragment code includes one depth helper for every pass except DEPTH_RANGE. It reads two values from _flw_depthRange at the fragment's texel and returns (gl_FragCoord.z + range.x) / max(range.y + range.x, 1e-7), clamped to 0..1. From that formula, range.x is probably the negated nearest depth and range.y the farthest, so the numerator is the distance from the nearest fragment and the denominator is the depth span. That holds only while nearer means smaller z. With the terrain depth compare changing from LESS_THAN_OR_EQUAL to GREATER_THAN_OR_EQUAL, the main view is probably switching to reversed depth. There the nearest translucent depth is range.y, and the current formula gives nearly the reverse of the intended position.

I don't want a second helper or a flipped result afterward. The denominator, the max term and the clamp are the same in both conventions; only the numerator changes. So I will make the numerator a format slot and fill it from spec.shadow(): the current expression for the shadow map, and range.y - gl_FragCoord.z for the main pass. A comment next to the template will say what the value means. The DEPTH_RANGE pass still gets no helper. A zero-width range still falls back to the 1e-7 guard, and the result is still clamped.

I still need to check that the depth range pass and the clear values for the main view match reversed depth, so that range.y really holds the nearest depth there. A test should generate both variants and check that, for the main pass, a fragment at the nearest depth maps to 0 and one at the farthest maps to 1. The same should hold for the shadow pass under forward depth.